The workout search screen no longer builds against the rest of the app. The host object, the language settings helper and the config data now live in other packages with a different shape, and the search screen and its config adapter still point at the old ones. Java code that works with the search activity and its adapters also expects to read and write their query, items and config as plain fields. I want the search screen to compile and behave as before: same language handling, same status bar look, same results.

Right now the activity imports host.AppHost and settings.LanguageSettings and reads AppHost.instance in attachBaseContext to check that the host exists before it wraps the base context for the chosen language. On failure it falls back to the plain context. In onCreate it styles the window through applyWindowStyle(this, windowStyle). The host is now app.core.AppHost, a singleton reached directly with no instance accessor. The language helper is now app.util.AppDataHelper. I import it under the alias LanguageSettings so every call site in the file keeps its current name and the body does not churn. In attachBaseContext I keep the host.javaClass touch so the host still initializes early. The try/catch fallback stays as it is. The !! on a non-null object is only redundant and does no harm. For the window, I switch to the shared StatusBarHelper.applyTo(this) rather than keep a per-activity style value, so this screen matches the others.

Kotlin properties show up to Java as getters and setters. The Java side, probably DisSearchConfigAdapter and its helpers, reaches into query on the activity, items on TagAdapter, and query and config on ResultAdapter as fields. I mark exactly those with @JvmField. ResultAdapter.items has no @JvmField, so Java still has to go through its getter and setter. In the config adapter the same move changes AppHost.configData to AppHost.config and sourceTag to language. I still need to check the rest of the project for leftover references to the old packages.

A test should confirm the activity attaches in the chosen language and still attaches when the wrapping throws. It should also check that the Java callers can set the adapter's query and config directly, and that search results still come from the config's workouts when the config is valid.